When a timed pre-test's countdown runs out while the score dialog is already showing, the finished answers get submitted a second time. Also, a pre-test opened with no time remaining can crash when the screen is closed. Both should be fixed so scores are recorded once and closing never crashes.

Right now onDestroy calls mCountDownTimer.cancel() without checking it, before realm.close(), so the countdown never reaches a closed realm. When a pre-test opens with no time left, the expiry is handled inside start(), and the timer field is probably never assigned. That makes the unconditional cancel throw a NullPointerException on destroy. Separately, showScore() leaves the countdown running. If it expires while the score dialog is up, the expiry path probably submits the already-submitted answers again.

The fix is to cancel the timer when showScore() runs, because at that point the answers are in. I'll guard it with a null check, as in onDestroy, since the no-time-left path can also lead to the score. The sibling quiz and entrance-exam screens need the same change. Tests should check that an expiry after the score shows triggers no second submission, and that destroying a pre-test that opened already expired does not crash.